The bound model field that the scroll-content binding reads has been renamed to `mContent`, so the Teszek binding no longer compiles. It needs to refer to the field under its new name while keeping its behaviour: binding the content model, refreshing the right views, and routing the two button clicks to the model.

Today `TeszekBinding` refers to the model as `this.content` in four places. `executeBindings` copies it into a local before checking the dirty masks. The click dispatcher reads it for source ids 1 and 2 and calls `onFirstButtonClicked` or `onSecondButtonClicked` only when it is non-null. `setContent` registers the model in local field 1, stores it, and sets dirty bit 0x2. The field is probably declared in `ScrollContentBinding`, and it is now called `mContent`, so each of these reads and writes has to use that name. Other binding classes are being brought into line with their renamed base fields at the same time.

I keep this to a plain rename rather than adding an accessor in the base class. The generated-style code accesses fields directly everywhere, and an accessor would make this class differ from its siblings. Nothing else changes: the dirty masks, the registration slot and the null guards stay as they are. A test should check three things. After `setContent` and a rebind, the views reflect the model. Each click id calls the matching model method. Clicking with no model bound does nothing.